The travel guide leaves users guessing in two cases. When a search in a place, for example shops, comes back empty, the list screen shows nothing and gives no explanation. When a user opens the details of a place the guide has no entry for, the screen does not handle it clearly. An empty search should say "No result". An unknown place should still show its name, decoded from the request, and tell the user through a dialog that it is not known. It should not build a review section for it. Without this, both cases look like a broken screen.

Today the list screen, Travel_Activity_V2, fills rv_travel from the search results for the place and the "search_by" category. The test for a local search already relies on the adapter being set, on the item count, and on idling until the adapter appears. An empty result probably still ends with an adapter that has no items, and txtMessage is never made visible with "No result". On the details side, Travel_Details_V2 reads PLACE_NAME, SEARCH_BY, PID and POST_NAME. For a PID the data has no entry for, it probably falls through without telling the user. It may also go on to create review_fragment.

The fix sets the adapter even when the result is empty, so callers waiting on it do not hang. On an empty result it shows txtMessage with the text "No result". For details, the title comes from POST_NAME, URL-decoded, so "gone%20cafe" appears as "gone cafe" even when the lookup fails. A missing record then shows an alert dialog and stops before review_fragment is created. I prefer the dialog to closing the activity, because the user keeps the context of what they tapped. review_fragment needs to be reachable from the test, so its visibility may have to change. The tests pin down the message visibility and its text for a "shop" search in the same place, and for the missing PID the alert dialog, the decoded title and a null review_fragment.